The IpMuxMoImpl class in the iptransport package does not follow the project's formatting rules. Several statements run well past the line-length limit: the create path's reference check and max-mux-packet-size parameter, the constructor call at the end of that path, and the range check in setMaxMuxPacketSize. The java.util import also sits directly against the project imports with no blank line. Please bring the file in line with the style the sibling MO implementation classes are moving to, without changing any behaviour, so style checks pass and reviews stay readable.

Right now the static create path in IpMuxMoImpl builds the references array with a single checkAndGetReferenceAttribute call for IP_ACCESS_HOST_ET_REF. It then adds one SignedIntParameter for MAX_MUX_PACKET_SIZE, validated with its default, min and max. Finally it calls checkOtherAttributes and constructs the object. setMaxMuxPacketSize range-checks the value against MAX_MUX_PACKET_SIZE_MIN and MAX_MUX_PACKET_SIZE_MAX before calling setFroValue. The logic is fine. The trouble is that the parameter line packs a whole validator call, with seven arguments, onto one line, and the other long statements do the same. The import block also has no blank line between the java.* group and the project group.

I'm going to re-wrap rather than restructure. I could pull the validated integer into a local variable before wrapping it in SignedIntParameter. That would shorten the line, but it would make this class differ from the other generated-looking MO classes that share the same shape. So I break after the parameter name and again inside the validator's argument list, using a continuation indent. I keep every argument in its original order: the attribute name, attrList, the required flag false, the default, the min, the max, and TYPE_NAME. The reference call gets the same treatment, with its arguments wrapped after attrList. The constructor call wraps before genericInstance and leaves handler on its own line as before. The setter's check wraps after value. In the import block I only insert a blank line between the two groups.

The main risk in a pure reflow like this is accidentally swapping or dropping an argument, especially between the min and max constants, or flipping the true/false required flags. I'll compare each call against its original argument list token by token. Semantics must be identical.

The same reflow is needed in the sibling classes in this package, such as InternalEthernetPortMoImpl, IpAccessHostGpbMoImpl and DscpGroupMoImpl. Any of those that touch more than whitespace deserve a separate look. No new tests are warranted here. The existing tests for creating IpMux MOs and for setting the max mux packet size should pass untouched, and the style check should now accept the file.